The lambda that supplies ViewModel creation extras for the various owner kinds is typed against the project's own extras classes, app.extras.BaseExtras and extras.EmptyExtras. The default factory it asks, HasDefaultViewModelProviderFactory, returns androidx's CreationExtras. The ViewModel machinery that consumes the result expects that androidx type too. The lambda should work entirely in androidx's CreationExtras. When there is no factory, or the factory returns null extras, it should fall back to androidx's empty extras. Behaviour must not otherwise change: the same extras come back when a factory provides them.

Today every extras branch of ViewModelOwnerLambda does the same thing. It takes the owner and keeps it as a factory only if it implements HasDefaultViewModelProviderFactory, otherwise the factory is null. It then stores factory.getDefaultViewModelCreationExtras() in a local declared as BaseExtras. If the factory is present and the extras are non-null it returns them; otherwise it returns EmptyExtras.INSTANCE from the extras package. The comment on the first branch states the contract plainly: the result is never null, and a missing factory or null extras falls back to the empty instance.

The problem is the type of that local and of the fallback. getDefaultViewModelCreationExtras() is an androidx API and hands back a CreationExtras, so declaring the result as BaseExtras ties this file to a project-local hierarchy the androidx interface knows nothing about. Whatever consumes the lambda's return, probably a ViewModelProvider or a lazy viewModels-style delegate, wants a CreationExtras as well. Related files are moving in the same direction, using GoogleApiAvailabilityLight, FactoryPools and TransportRuntime directly instead of unclear helper names, so this lambda should follow suit.

The obvious approach is to retype each local as CreationExtras and import it in place of the two old imports. The harder question is the fallback. I could rewrite every return EmptyExtras.INSTANCE as CreationExtras.Empty.INSTANCE, which touches one line in each of the many near-identical branches. Instead I'll add a small private static nested class, also called EmptyExtras, whose INSTANCE field is CreationExtras.Empty.INSTANCE. The existing return statements then resolve to the nested class without edits. Each branch's change stays limited to the declared type of the local, and a single place says what "empty" means. A cast from CreationExtras to BaseExtras is not an option, because the two types are unrelated and it would fail at runtime.

The edge cases are the ones the branches already handle, and they must keep behaving the same. An owner that does not implement HasDefaultViewModelProviderFactory yields a null factory and gets the empty extras. A factory returning null extras also gets the empty extras. A factory returning real extras gets exactly that object back, not a copy. Nothing about the ownership checks or the Lazy lookups above these lines changes. Only the static type and the identity of the fallback object do.

Outside this file I still need to check a few things. Callers that receive the lambda's result may cast it to BaseExtras or pass it on as one, and those sites would need to accept CreationExtras. app.extras.BaseExtras and extras.EmptyExtras may still be used elsewhere. If nothing else references them they can probably go, but I'll confirm before removing anything. The other kinds in this lambda that don't deal with extras are untouched.

A test should cover three cases. With an owner that provides a default factory returning a known CreationExtras, the lambda returns that same instance. With an owner that is only a ViewModelStoreOwner, it returns CreationExtras.Empty.INSTANCE. With a factory whose extras are null, it also returns CreationExtras.Empty.INSTANCE. Running these for a couple of different kinds guards against one branch drifting from the others.